MultiActionHandler no longer compiles against the rest of the app. Its switch cases point at classes, fields, methods and constructor arguments that the surrounding code does not expose under those names. Examples are the curated events adapter, the Glide request options, the dashboard's bottom-sheet field and the dashboard action handler's error calls. Its default branch also depends on a cache class the app cannot reach. The handler needs to build again and keep doing what each case does today. Any kind that the app never creates should fail loudly rather than quietly touch unrelated state.

MultiActionHandler.accept switches on a kind and casts this.target to whatever that kind serves. Several cases no longer match the code they call. The curated-events case imports CuratedEventsAdapter from app.soltavia.adapter, but the fragment's curatedAdapter is typed as EventsCuratedAdapter in package adapter. The Glide call uses RequestOptions.K(), a name whose purpose is unclear. The header image is meant to be center-cropped, so RequestOptions.centerCropTransform() is the readable call with the same intent. Whether the old name really mapped to center crop still needs a quick visual check on that screen.

The dashboard add-on case writes dashboardFragment.bottomSheetDialog directly and builds PlanAddonItem with getReferralViewModel() and getAddonCallback(). The fragment exposes the sheet through setBottomSheetDialog and getBottomSheetDialog. PlanAddonItem takes the purchase view model and the VAS analytics object, so the arguments become getPurchaseViewModel() and getVasAnalytics(). I keep the order: store first, then show through the getter. That way the comment about the fragment referencing the displayed sheet stays true. Case 6 calls onErrorStateChanged as a static helper taking the fragment. It is an instance method on ArticleHtmlFragment, so I call it on the cast target and pass the Boolean unchanged.

Case 11 currently calls dismissCurrentDialog and showActivationError. I switch them to dismissDialog and showServiceError, still mapping the throwable through ErrorMapper.map. The dismiss-before-show order stays as it is. MultiCallback's kind 9 is being moved to showServiceError too, but it still calls dismissCurrentDialog. I need to look at DashboardActionHandler to confirm which dismiss method it actually offers, so the two dispatchers don't disagree in a way that breaks one of them. In the PIN-activation case, the value read from the repository changes from getAccount().getId() to getSphereCryptoParams().getZpk(), the accessor the repository provides. The local variable keeps the name accountId, and the existing null-to-empty-string fallback stays in place before encryption.

The default branch is the awkward one. It casts the target to ResultCache and sets its cached field to MaybeEmpty, dropping the error. ResultCache is internal to a library, so this file cannot compile against it, and the app never constructs a handler of that kind. I could try to reach the field another way, but that would keep a dependency on library internals for a path that never runs. Instead, the default throws IllegalStateException. The old body moves into a separate holder class in app.handlers, so the behaviour stays documented without being built. Unknown kinds now fail at once instead of silently writing into an unrelated object. The caching.ResultCache import goes away. The MaybeEmpty import may become unused, and I should check that too.

Other dispatchers are getting the same treatment: ConsumerDispatcher moves to getters and ErrorHandler, and MultiCallback moves to ErrorMapper.map and accessor calls. So the names I pick here must match what those files now expect from the same view models and fragments. Other callers of these members probably need the same renames and are worth a search.

Tests should pin down a few things. The module has to compile. Case 4 has to store the new PlanAddonItem and show that same instance. Case 11 has to dismiss before showing the mapped service error. Case 6 has to forward the Boolean to the fragment instance. The PIN case has to substitute an empty string when the accessor returns null. Any unmapped kind, reaching the default branch, has to throw IllegalStateException rather than return normally.